The app.ui3 screens call a scrim overlay helper named ColoredOverlay from their restart lambda, but UiComponentsKt has no entry point by that name, so those calls fail to resolve. The calls need to resolve to the same dimmed-overlay behaviour the existing scrim provides.

UiComponentsKt already offers the overlay behaviour through ScrimOverlay, and overlayBox is a thin alias. overlayBox takes a ComposableLambda, casts it to Function3, and forwards it with alpha, composer and changed. The restart lambda in app.ui3 refers to the same behaviour as ColoredOverlay, so it needs one more alias. I'll add ColoredOverlay with the same parameter order and have it delegate to ScrimOverlay. That keeps one real implementation. Its content parameter is a plain Function3, not a ComposableLambda, which probably matches what the call site passes. So it wraps the lambda directly with no cast. Renaming ScrimOverlay or changing the caller is the other option, but other code may depend on the current name.

Other stubs are being filled in alongside this, such as ComposeScreens.MediaPlayerContainer, which deliberately draws nothing. ColoredOverlay is different: it really forwards to ScrimOverlay. A test should check that ColoredOverlay passes alpha and changed through unchanged and calls the overlay lambda exactly as ScrimOverlay would.